ConsentStateLambda stores and accepts its page state as the opaque type `cjl`, so nobody can tell what it holds or how it links to the Compose runtime. Its types should say plainly what they are — a Compose `State`, plus `Function2` and `Composer` — to match the sibling lambdas being renamed in the same package.

Right now ConsentStateLambda captures a ThirdPartyLicenseWebViewFragment and a page state typed as `cjl`. Its invoke forwards both to ThirdPartyLicenseWebViewFragment.ThirdPartyBody, casting the first argument to Composer and unboxing the second as the changed flags. `cjl` means nothing to a reader. The fragment already uses `State` where `cjl` used to be imported, so the field and constructor parameter should become androidx.compose.runtime.State. The file also needs imports for State, Function2 and Composer, which it uses without importing.

This is a type rename only; the forwarding behaviour does not change. ThirdPartyBody's signature probably has to accept `State` too, so I need to check it, along with every site that constructs this lambda. The other lambdas (ConsentScreenContentLambda, EulaDetailsStateLambda, EulaDetailsScreenLambda, SixArgBinding) are moving the same way, so this one should match. Compiling the project is the real check. A small test could confirm that invoke passes the same fragment, state and changed int through to ThirdPartyBody.